The static bridge methods in the splash activity name their parameter "actiity", a misspelling that makes the code harder to read and search. The parameter should be spelled "activity" in each bridge, with behavior left exactly as it is.

The splash class has four public static bridges, callEnterMainActivity, callRemoveShortcut, callCreateShortcut and callMigrateSettings. Each takes a SplashActiity and forwards to the matching private method: enterMainActivity, removeShortcut, createShortcut or migrateSettings. All four name that parameter "actiity". That spelling is a typo. It hides from anyone grepping for "activity" and looks careless next to the other names. I only rename the parameter and its single use in each body. Parameter names are not part of the method signature, so callers compile unchanged and behavior stays the same.

The class name SplashActiity carries a similar oddity. Renaming it would touch the manifest and every reference elsewhere, so I leave it alone here. Whether it should change still needs a separate look. No test is needed beyond confirming that the project still builds and the splash flow still launches.